Several Robolectric test classes each carry their own private copy of the same `waitFor` polling helper. That duplication makes the helper easy to let drift and tedious to change. I want a single shared version that every test class uses, with unchanged behaviour.

`DrawerFragmentTest` defines a private `waitFor` that idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks. It keeps this up until the condition holds or 10,000 ms pass, then asserts the condition with `assertTrue`. The same body is pasted into `GroupOrderFragmentTest`, `AutoSuggestActivityTest`, `DispatchingClickListenerTest`, `ResPageV2FragmentTest` and `MenuFragmentTest`. `ActionItemsResolverTest` differs only in idling through `shadowOf(Looper.getMainLooper()).idle()`, which is probably equivalent under the looper mode these tests use. I'll move one copy into a top-level function in the app's test package. A common base test class is the other option, but it would force inheritance on otherwise unrelated classes, while a plain function only needs an import.

Each class then imports the shared function and drops its local copy. The `assertTrue` import becomes unused in several files. I need to check whether `ShadowLooper`, `Looper` and `shadowOf` are still used elsewhere in each file before removing those imports too. No new test is needed. The existing tests keep the same 10-second deadline and the same final assertion, and they should pass unchanged.